When the server answers with a non-"0" code, the dynamic list in this activity still shows the previous rows, but tapping any of them breaks or does nothing, because the backing list has already been emptied. Taps should keep acting on the rows the user actually sees.

Right now jiexiData assigns a fresh empty ArrayList to dongtailist before it even looks at the response code. Rows are added only when code equals "0". For any other code the adapter keeps drawing its old rows, while dongtailist is empty. The click handlers read dongtailist by position, so a tap on a visible row indexes into an empty list. That means probably an IndexOutOfBounds crash, or at best no result. The same mismatch happens if parsing throws partway through, since dongtailist is then a half-filled new list.

I'll build the rows into a local list and assign it to dongtailist only after the loop finishes inside the code "0" branch. That way the field changes only when the adapter is about to be given the new data. I considered clearing or refreshing the adapter on error instead, but that would blank the screen on a transient server error, and the existing comment wants the old rows kept. The adapter swap below still needs a look, to confirm it reads dongtailist after my assignment. A test should feed a good response, then a non-zero code, then tap row 0 and expect the first row's data.